The feeding entry model stores the feeding kind (option 0, 1 or 2, where 2 is the bottle) in a field called amount. It stores the ounces fed in a field called feedingType. Every screen, the migration check and the store tests therefore have to remember that "amount" means type and "feedingType" means ounces. That is confusing, and it makes it easy to swap the two Integer values without any error. The fields and their accessors should be named for what they hold, consistently across the model, the add/edit screen, the detail screen and the tests. Stored and displayed behaviour must stay the same.

At present FeedingEntry keeps two Integer fields, amount and feedingType. It exposes them twice. The first set is getAmount/setAmount and getFeedingType/setFeedingType. The second is the interface methods getType/setType and getOuncesFed/setOuncesFed, which read and write the same fields. The add screen's binding reads getAmount and unboxes it with safeUnbox, so null becomes 0. It then sets option0Selected, option1Selected or option2Selected to match. Option 2 is the bottle, and it hides the duration row. The detail binding carries a comment explaining that the type lives in getAmount and the ounces in getFeedingType. That comment exists only because the names are backwards.

The cleanest fix is to rename the fields to type and ouncesFed and delete the alias accessors. The interface methods getType and getOuncesFed then become the only way in. I could keep the aliases and just fix the comments, but two names for one value is exactly what invites mix-ups. The Parcel constructor matters most here. Both values are Integer, so swapping them compiles and silently exchanges the data. I keep the read order as id, type, duration, ouncesFed, notes, date, profile and update the comment to match. I also need to look at the write side, which sits outside this region, to confirm it follows the same sequence.

In the add binding the local and the comments move from amount to type. The logic does not change: a null entry or a null type still selects option 0, and any value other than 0, 1 or 2 selects nothing and leaves the duration row visible. AddEditFeedingEntryActivity switches its null defaults and the picker listener to setType and setOuncesFed, and its helper becomes setOuncesFed. The detail binding reads getType and getOuncesFed. The Realm schema presumably depends on field names, so I still need to check whether the migration or the Realm configuration needs a matching field rename. Otherwise existing data could fail to load.

For tests, the RealmStoreTest round-trip case should use setType/getType. MigrationTest should assert that migrated entries report type 1 with 15 minutes and ounces 3, and type 2 with 20 seconds. This pins the mapping so the two values can never quietly trade places.